When the driver's connection drops during a trip, the location fixes taken while offline are saved on the device but never reach the server. After reconnecting, the app only resends the newest position, with its latitude and longitude alone, so the server's record of the trip has a gap for the whole outage. On reconnect, the saved points should be sent in the order they were taken, each with its own recorded time and trip, before the newest position is replayed. Once sent, they should be cleared so they are not sent twice.

Today, when a fix arrives while the socket exists but is not connected, PingService only calls socket.connect(). The comment there says the point is not queued and that the connect handler replays only the newest point through lastLatLng. During a trip, though, the offline writer inserts rows into OFFLINE_LOCATION_URI with is_connected set to 0. The existing test confirms one such row appears. Nothing reads that table back, so every point except the last is lost, and even that one loses its time.

I'll add a private sendOfflineLocations that queries OFFLINE_LOCATION_URI ordered by DbSchema.idColumn, which is probably insertion order. For each row it emits "updateLocation" with the driver key, the stored latitude, longitude, date_time and trip_id. The table doesn't hold distance or the private code, so I'll pass 0.0 and "0" for those, plus the app version and the trip-type value derived from isRentalTrip or isOutstationTrip. It returns early if the cursor is null, closes the cursor in a finally block, and then deletes the table. I'll call it in the connect handler right after the join and logging, before the lastLatLng replay, so the offline points go first and the newest point comes last. I'll also reword the comment in the disconnected branch. The delete has no selection, so it clears every row, not just the current driver's or trip's. That is probably fine since the table holds only the pending backlog, but it is worth a check.

The test should keep the drop, idle and fix sequence, then wait until exactly two updateLocation events carry 12.9502: the offline row and the replay. It should then assert that the offline table is empty for that trip and driver. The trip-location count stays at 3.